The setup wizard's bottom sheets and fragments get their shared view models through the AndroidX activityViewModels delegate. The project's other dependencies are wired through Koin, so these screens should resolve their activity-scoped view models the same way. The axle dependence sheet also has to keep compiling now that the view model and adapter expose their state through getter methods instead of Kotlin properties.

Today AxleDependenceBottomSheet takes AxleSettingViewModel from activityViewModels(). Its own doc comment says it must be the same instance the activity's other screens use, because unionCircuit here has to reach that shared state. The sibling sheets and AxisSettingFragment are being moved to Koin's sharedViewModel(). If this sheet kept the AndroidX delegate while the others used Koin, it could end up with a second instance and the union would be lost. So I switch it to sharedViewModel(), which keeps the activity scope the comment promises. It probably also relies on AxleSettingViewModel being declared in a Koin module, and that still needs a look.

The accessor shape is changing along with this. otherIds on the view model and checked on DependAxleAdapter become getOtherIds() and getChecked(), so initRv and the confirm handler have to call the methods. The bare getOtherIds() statement at the top of initRv does nothing with its result. I'll leave it alone rather than guess what it was meant for. The adapter!! stays safe because initRv sets the adapter in onCreateView, before the click can happen. A test should open this sheet and another sheet in the same activity and check that they get the identical AxleSettingViewModel. It should also check that confirming passes the adapter's checked ids to unionCircuit.